In the in-app browser, web pages hang once they call alert, confirm or prompt: the alert shows as a toast but the page stays blocked, and confirm and prompt dialogs never appear or answer. The activity also seems to swallow every key press, so keys such as volume may stop working. Pages should keep running after an alert, confirm and prompt should behave normally, and only the keys the browser handles itself should be consumed.

The WebChromeClient in BaseBrowserActivity returns true from onJsAlert, onJsConfirm and onJsPrompt. That tells the WebView the app is handling the dialog, so the page waits on the JsResult. onJsAlert shows the message through ToastUtil but never settles jsResult, so the script stays blocked. The confirm and prompt overrides do nothing at all, so they block forever. For the alert I keep the toast and call jsResult.confirm() right after it, which unblocks the page. For confirm and prompt I hand the call to super rather than building my own dialogs, so the WebView's default handling applies. Confirm and prompt are probably rare in these pages, so that is enough.

onKeyDown ends with an unconditional return true, so every key is consumed, including keys the activity never checks. I move that return true inside the outer branch that handles navigation, which probably covers the back key and either goes back in the WebView or calls finish(). All other keys then go to super.onKeyDown, which lets the system handle volume and similar keys. A test should check that a page calling alert keeps running afterward. It should also check that confirm and prompt return a result, that back still navigates back or closes the activity, and that other keys are not swallowed.